The names in the ad-loader stratify-group code are misleading. Constructors take a ParameterAdLoaderStratifyGroup but call it "parameterAdWorkerHelper". The bidding comparison hook calls its second argument "maxEcpmAdLoader", though it is the loader from the comparison group. The show methods name an Activity "context", which reads like the class's own context field. The names should match what each value actually is, and behaviour must stay exactly the same.

In this push-cache group the constructor receives a ParameterAdLoaderStratifyGroup named parameterAdWorkerHelper. It passes that to super and reads getStgId() from it to build AD_STRATIFY_TAG. The override biddingEcpmMoreThanTheCompare(adLoader, maxEcpmAdLoader) only uses adLoader in the part I'm touching. It caches when targetWorker.isFillHighEcpmMode() holds and the ecpm beats the cache minimum. The sibling AdLoaderBiddingStratifyGroup has the same parameter name. Its override deletes the second argument from its parent group and then puts it in the cache, and its comment says the loader "may belong to another group". So "maxEcpm" describes a property the argument doesn't necessarily have, while "comparison group loader" describes where it comes from. I'll use parameter and compareGroupLoader everywhere.

This is a pure rename. The tag strings, the high-ECPM mode check and the caching conditions stay as they are. Parameter names aren't part of a Java override's signature, so renaming in each subclass is safe. For consistency I'll rename the abstract base constructor, the show(Activity, int) argument in the abstract class and the sibling, and a couple of locals in AdLoaderFactory at the same time. There's no behaviour for a test to pin down beyond the existing suite still compiling and passing. The thing to check is that no rename shadows a field. The base class already has a context field, so renaming show's argument to activity removes a confusing near-collision rather than adding one.